The account screen builder in AccountView is hard to read and maintain. Local variables carry names that say nothing, or say the wrong thing, about what they hold. Examples are stupidLayout, fred, stupidLayout3, v1 through v6, ack, adk and cya. In the password-reset handler, the typed email is stored in a variable called token. Anyone fixing a bug in the login, register, change-password, change-email or change-username cards first has to work out which widget is which. I want these locals renamed so each one describes its role. Behaviour, layout order and server calls must stay exactly as they are.

AccountView builds every card in code. The login card is a CardView holding a LinearLayout named stupidLayout. That layout gets a title, a subtitle, the username and password EditTexts, the login button, a TextView named cya showing R.string.cant_login, and a horizontal row with the register and forgot-password buttons. The register card uses a layout named fred. The signed-in account card has a title TextView named ack, which greets the user, and a subtitle named adk, which shows their email. The change-password, change-email and change-username cards use stupidLayout3, stupidLayout4 and stupidLayout5, and their inputs are v1 to v6. The reset click handler reads fpd_email into a String called token and passes it to AVUser.requestPasswordResetInBackground.

The problem is readability, not a functional bug. In the change-password handler it is hard to check that the right fields are used. The handler hashes v1 against the stored "pwd" preference, compares v2 with v3, and passes v1 and v2 to updatePasswordInBackground. With names like oldPwd, newPwd and newPwdRepeat, a reader can see at once that the old password is checked, the new one is confirmed, and old plus new are sent. The same applies to curPwd and newEmail in the email card, and newUn in the username card. The name token in the reset handler is actively misleading, because the value is an email address, so it becomes email.

I use a pure rename, applied consistently, and change nothing else. The layouts become loginLayout, registerLayout, changePwdLayout, changeEmailLayout and changeUnLayout, named after the card each sits in. cya becomes cantLogin to match its string resource. ack becomes greeting, and adk becomes emailText. I could restructure further, for example by pulling each card into a helper method or deduplicating the four near-identical back-button rows. That would mix a behavioural refactor into a naming cleanup and make review harder, so I leave it for later. I also leave stupidLayout2, essu1, ok, ok2 and ok3 unchanged for now, to keep this pass limited to the names that most hurt comprehension. stupidLayout2 is probably worth renaming next.

The main risk is capture. Several renamed variables are final and used inside anonymous View.OnClickListener classes. Every reference inside those closures has to move with the declaration, or compilation breaks. Name collisions matter as well. The change-password listener's onClick already has a parameter named v. The old v1 to v3 did not clash with it, and oldPwd, newPwd and newPwdRepeat do not either. In the reset handler, the new local email must not shadow anything the callback uses. The callback only uses e and MainActivity, so that is fine. Still, I need to check that no field named email or greeting exists in the class that a later line relies on.

Nothing outside this file should need to change, because all of these are method locals. I still plan to search the project to confirm that no reflection or string-based lookup refers to them, which is unlikely for locals.

No test exercises these locals directly. What matters is that the build compiles and that the screens behave identically afterwards. Views are added to each layout in the same order, the cards get the same visibility, and the same values go to requestPasswordResetInBackground, updatePasswordInBackground, setEmail and setUsername. A UI test that fills the change-password fields and checks which strings reach the update call would pin the old-versus-new argument order, which is the spot most likely to go wrong in a rename.